The fragment injection code still builds a link handler for each fragment through the app component's link-handler factory and stores it in the fragment's `linkHandler` field. The affected fragments now expect a freshly built folder-data-source object instead. Most of them should receive it in their feature-manager field, and one should receive it in its dialog-helper field. Where the current code only calls the factory and ignores the result, the call should still happen with the new factory. Until this is fixed, the fragments are wired to the wrong dependency, and the injection code no longer matches the fragments' declared fields.

Right now the big per-case injection switch in `InjectableFragment` fills several fragment types with a value from `appComponent.createLinkHandler()`. In four places it assigns that value to `fragment.linkHandler`. In two others, case 14 and a later case that sets `sessionStore`, `analyticsTracker` and `liveDataHolder`, it calls `createLinkHandler()` and throws the result away. Comments next to those calls explain this: the handler is built per injection rather than pulled from a provider, and the discarding variants differ from those that store the value. Every other member in these blocks comes from `*Provider.get()` calls with casts, and I am not touching those.

What I need is for these fragments to get the object from `createFolderDataSource()` instead. In case 3 the result goes into `fragment.dialogHelper`. In the cases that set `mimeTypeResolver`, `sharedPrefsStorage`, and `contactDao`/`chatSyncCoordinator`, it goes into `fragment.featureManager`. The field and the factory method probably already exist on the fragment classes and on `AppComponentImpl`, since nothing else is being edited alongside this. I still need to check that `createFolderDataSource()` returns a type assignable to both `featureManager` and `dialogHelper` without a cast, because the `linkHandler` assignments used none.

I am keeping the existing shape and not switching to a provider lookup like the neighbouring lines use. The current code deliberately creates a new instance on each injection, and the comments say so. Moving to a provider could change scoping: one fragment might start sharing an instance with another. So I only swap the factory method and the destination field, and I keep each assignment where it already sits in the sequence. For the two discarding cases I keep the bare call, now to `createFolderDataSource()`, so any side effects of building the object still happen in the same order relative to the `sessionStore` and `analyticsTracker` assignments. I also reword the comments on case 3 and on the later discarding case so they no longer mention link handlers, but case 14's comment about the handler's return value stays as it is. The case 3 comment will say "feature manager" even though that assignment targets `dialogHelper`. That mismatch is worth a second look, but the destination field itself is what the fragment expects.

Edge cases are limited. The casts on the provider-sourced fields stay as they are, and nothing here handles null, so if `createFolderDataSource()` can return null, that would show up later in the fragment and not here. I should also search for any leftover reads of `linkHandler` in these fragment classes that would now see an unset field, and for other calls to `createLinkHandler()` elsewhere in this file that would leave the wiring inconsistent.

A test should inject each affected fragment type and assert three things. First, `featureManager` (or `dialogHelper` for case 3) is set. Second, two separate injections produce distinct instances, which pins the per-injection behaviour. Third, for the two discarding cases, the folder-data-source factory is called exactly once during injection, while `sessionStore`, `analyticsTracker` and the other provider-backed fields are still populated as before.